In ToolViewedManager, the flow of viewed-tool IDs is turned into a StateFlow with a sharing policy given as the unclear reference `nu.p0_2.a`. Nobody can tell from reading it how or when sharing starts. The policy should be named explicitly so the behaviour is clear and easy to maintain.

Right now the manager maps `userPreferenceManager.preferencesFlow` to a set of `toolViewedIds`. It calls `stateIn` on a Main-dispatcher scope with a SupervisorJob. The initial value is the current preferences' IDs as a set. The started argument is `nu.p0_2.a`, and I can't tell what that is from here. The three-argument `stateIn` overload takes a `SharingStarted`, so it is probably one of the standard policies. This looks like a long-lived manager that should start collecting right away, so I'll pass `SharingStarted.Eagerly` and import it. I pick Eagerly over WhileSubscribed or Lazily because this scope is never cancelled, and readers of the StateFlow probably expect `value` to follow preference changes even with no collector. I still need to confirm that Eagerly matches what the old reference did.

The same kind of cleanup is happening elsewhere. In RegionRequestConfigurer, `gq.x_2.c` and `gq.b_2.c` become `HttpMethod.Post` and `ContentType.Application.Json`. The region type switches to the Supabase `FunctionRegion` and uses `.value` for the `x-region` header. Nothing else in this file needs to change. A test should check that updating `toolViewedIds` in preferences shows up in the StateFlow's `value` without any subscriber.